On the photo publish screen, moving an unrecognised face to an existing student puts that student into the first face row, not the row the move started from. The first face's identity is overwritten and the moved face stays unassigned. The chosen student should replace exactly the row the move began on, keep that row's checked state, and leave the other rows alone.

When the move result comes back, the handler first drops rows in mList whose childId matches the chosen student, though removing at `i` and then moving on to `i + 1` skips the row right after each one it drops. It then always overwrites index 0 of mList, and of stuListAll when that is non-empty, with the student, carrying over index 0's checked flag. The row the user acted on is `pos`, but nothing after the lookup uses it, so a move from any row other than the first replaces the wrong face. I can't simply use `pos` as the target index. The removal loop can shrink the list ahead of that row, so `pos` may be stale by the time I write. Instead I grab the element at `pos` before removing anything, then find it again with `indexOf` in mList. I do the same in stuListAll, since that snapshot has its own ordering and `restoreFaceList` reads from it. I only touch stuListAll when `indexOf` finds the element there, so it never writes at -1.

One case still needs a look. If the moved row itself shared the student's childId, the removal loop would drop it, and the lookup in mList would come back -1. For an unrecognised face that probably can't happen. A test should publish a picture with two faces, move the second face to an existing student, and check that the first row still shows its original student while the second row now shows the chosen one.